The profile downloader no longer compiles. It builds its DownloadTaskInfo with parameter names that the class no longer uses. Now that those parameters are renamed, the profile download path needs to build against the new names and keep passing the same URL, meta path, temp file path, strategy, size, package and version.

ProfileOkDownloader builds a DownloadTaskInfo with named arguments: fileDownUrl, downloadUrlMetaPath, targetFilePath, type, fileSize, packageName and versionCode. It then hands that object to DownloadUrlManager to get a download link. The class's constructor parameters are now url, metaPath, filePath, strategy, fileSize, pkgName and appVersion, so these named arguments fail to compile. VDexFileOkDownloader is being moved to the same names. I keep named arguments instead of switching to positional ones, because each value stays tied to its field if the parameter order ever changes.

The values stay the same: profileInfo.fileDownUrl, downloadUrlMetaPath, saveFileTempPath, downUrlStrategy, fileSize, packageName and versionCode.toString(). Only the names change. Related call sites elsewhere now read isOverLoad and linkInfo as properties, so further down this file I still need to check how downloadLinkResult is used. A test should confirm that the task info gets the temp path as filePath and the stringified version code as appVersion.